The disk and flash admin database classes, and one DDL executor, look up well-known classes by name string through hand-written caching helpers. They do this only to lock on a class or read its name. That is fragile and hard to read. Plain direct class references are wanted, with the same behaviour.

AdmDatabaseDisk keeps a static administratorClass field and a loadClass helper. The helper calls Class.forName on "COM.RalbeTo.Dbcp.Adm.Administrator" and turns ClassNotFoundException into NoClassDefFoundError. The synchronized block around the ++Administrator.logicalId update locks on the result of that lookup, filled in lazily on first use. AdmDatabaseFlash has the same pattern, and the DDL executor uses it again to get the name of java.io.Serializable. The name string is only checked at runtime, and a rename would break silently. The lazy fill is not synchronized either, though it always yields the same Class object. The code already names Administrator directly when it touches Administrator.logicalId, so the class is a compile-time dependency anyway.

The fix is to lock on Administrator.class, which is the same monitor object that loadClass returned. That keeps the mutual exclusion shared by the disk and flash variants, as long as both change together. Then the field and the helper can go. In the DDL code, java.io.Serializable.class.getName() replaces serializableClass and classForName. I should check whether anything else still uses those static fields or helpers, since they have package visibility. A test should run concurrent lockDatabase calls on disk and flash instances together and confirm the assigned logical ids are unique and strictly increasing.